The image-picking tests run under Robolectric, and there `MediaStore.Images.Media.getBitmap` does not decode the picked content. It hands back a blank 100x100 bitmap instead. Any test that selects a real image and then checks pixel colours in the resulting preview is therefore checking a bitmap that has nothing to do with the image it supplied. The tests should see the actual decoded content of the chosen URI, so that colour assertions on the preview are meaningful. One test also writes a debug PNG to a hard-coded temporary path. That leftover should go.

The test class builds `SelectImageActivity` and `ImageSettingActivity` under `RobolectricTestRunner` with native graphics. One test stores a setting and waits until `settings.previewBitmap` is non-null. It then reads the pixel at (5, 5) and asserts it is strongly red: red above 200, green and blue below 60. The picked image reaches the app through `MediaStore.Images.Media.getBitmap`, probably somewhere in the activity code. Robolectric's default for that call returns a blank 100x100 bitmap and never reads the stream. So the preview shows nothing of what the test supplied, and the red check can't pass for the right reason.

I want the decoding done for real in the test environment, without touching production code. A custom shadow fits this well. I'll add a nested static class annotated `@Implements(MediaStore.Images.Media.class)` with an `@Implementation` `getBitmap(ContentResolver, Uri)`. It opens `resolver.openInputStream(uri)` in a try-with-resources and returns `BitmapFactory.decodeStream(in)`. I'll register it class-wide with `@Config(shadows = ...)` so every test in the class gets the same behaviour. I could instead change the activity to decode streams itself, but that alters app behaviour just to satisfy a test harness. Injecting a decoder would also be heavier than one shadow.

On edge cases: if the URI can't be opened, `openInputStream` throws, and that matches the declared `IOException` of the real method. If the stream isn't a decodable image, `decodeStream` returns null rather than a blank bitmap. That is closer to what the framework does, and callers probably already handle a null. The try-with-resources closes the stream in both cases. The method stays `protected static`, matching Robolectric's shadow conventions.

I'll also delete the line that compresses `previewBitmap` to a fixed path under /tmp. It was a debug dump, and it ties the test to a writable host directory. `FileOutputStream` appears to be used elsewhere in the class, so I'll leave that import alone. Once the shadow is in place, the existing assertion that pixel (5, 5) is red should pin down that the picked image's real content reaches the preview.